On the received-stock screen, a failed image read or crop gives the user no feedback. An empty or non-numeric amount can also slip through when editing, because the old quantity is kept and passes validation. Users should see a message when the image fails, and a bad amount should be rejected.

In onActivityResult, an IOException while decoding the cropped bitmap is only logged with printStackTrace. When the crop activity returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is fetched and then dropped. Either way the user just sees no image and gets no hint why. I'll show a toast in each branch using the existing showToast, with one message for a read failure and another for a crop failure. The consumed screen has the same two silent branches, so I'll make the matching change there.

The quantity bug is in the save path. If Double.parseDouble(amount) throws, the catch only logs, and receive keeps whatever quantity it already had. When editing, that old value is probably positive, so the later > 0 check passes and the bad input gets saved. Setting the quantity to 0 in the catch sends both empty and non-numeric text to the existing validation. I won't add a separate error path. The comment needs updating to match. A test should edit an existing record, enter blank or non-numeric text, and check that the > 0 validation rejects it instead of saving the previous quantity.